Each math game activity uses a different helper to keep the system keyboard off the answer field and to show the rate prompt. The names differ from screen to screen (attachNumpad, showKeyboard, setupEditText, hideSoftKeyboard, requestRating), so the activities no longer agree with the shared helpers. The exponentiation screen should use the same shared numpad-input and rate-prompt calls as the other game screens, so that it builds and behaves the same way.

Right now the exponentiation activity calls GameConstants.attachNumpad in three places: in the type "1" setup, when the answer field is tapped, and in onResume. In the type "1" setup and when the answer field is tapped, it first calls hideKeyboard so the system keyboard never opens over the in-app numpad. After a finished level it calls RateAppHelper.requestRating once the saved level count reaches 3 and the app has not been rated. The other game screens are moving to one call, GameConstants.disableSoftInput, and to RateAppHelper.showRateDialog, which takes a DismissListener. This screen has to follow or it will drift out of step with the helpers. I'm renaming the calls rather than adding shims for the old names, because the other activities are already being moved to the shared names.

The call sites and their order stay as they are: where hideKeyboard is called, it runs first, then the numpad call. The rate condition (savedCount < 3 or IS_APP_RATED) is unchanged. ExponentiationDialogDismissListener is still passed to showRateDialog, so I need to check that it implements RateAppHelper.DismissListener and that its onConfirm leads to showLevelCompleteDialog. The prompt calls onConfirm however it is closed, and never calls onDismiss. A test should check that tapping the answer field or resuming never brings up the system keyboard. It should also check that after the third level the rate prompt appears, and that either button then leads to the level-complete dialog.